The Otto Subscribe import and the fluidguy BusProvider and TemplateImageUpload imports sit out of place, wedged between the R import and other project imports. They should be regrouped into the existing ordered block so the import list reads cleanly and is easier to maintain. Behaviour must not change.

Right now the imports for com.squareup.otto.Subscribe, com.milerex.fluidguy.jobs.TemplateImageUpload and com.milerex.fluidguy.event.BusProvider come straight after the R import. The rest of the header roughly runs through the project classes and the Gson classes in order, so these three lines break the grouping. They were probably added in a hurry when the event bus and the image-upload job were wired in. This is purely cosmetic. The same three classes stay imported, so compilation and runtime behaviour are the same.

I move BusProvider and TemplateImageUpload to sit alphabetically among the com.milerex.fluidguy imports after Objects.TemplateDataHolder, and Subscribe to after service.NetworkService. I'm not re-sorting the whole file, including the android imports further down, because that would touch lines unrelated to this cleanup. Nothing else has to change, and no test is needed beyond the build still compiling.